The contact list screen's code is hard to follow. The carrier lookup that runs before opening a contact's detail screen shuffles the number through a chain of throwaway variables, and it repeats the same lookup several times just to read two fields. The search filter and the interstitial-ad helper use pointless local copies, and there is a lint suppression nothing seems to need. I want this code, and the matching detail screen, tidied so it reads plainly, with exactly the same behaviour: the same number trimming, the same "cstate"/"ccmpny" extras, the same search results and the same ad display.

In `putCarrierExtras`, the number passes through `s`, `s2`, `s3` and `s4`, the first three each with their own cached length. The rules are simple. An 11-character number loses its first character, a 12-character one its first two, and a 13-character one its first three. Each check looks at the previous step's result, so a number trimmed to 10 never matches a later check, and any other length passes through unchanged. I can keep those semantics with one variable, `localNumber`, reassigned in place, and a fresh `length()` call in each `if`. That is exactly what the comment above the checks already describes. I'll also give the parameter a real name.

The lookup part is the main clumsiness. `carrierLookup.lookup(entry)` runs once on its own with the result thrown away, then once for `company`, once for `state`, and twice more inside `putExtra`. I want one call: take `company` from its return value, read `state` from `carrierLookup.state`, and pass the two locals to `putExtra`. This only holds if `lookup` fills fields on the same `CarrierLookup` instance and returns that instance, and if repeated calls have no side effects the old code relied on. That is probably true given how the result was used, but I need to confirm it in `CarrierLookup` before I rely on it. If `lookup` returned a separate object, reading `state` off `carrierLookup` would change behaviour. The condition stays the same: both fields need at least two characters, otherwise both extras are set to "".

The `@SuppressLint("WrongConstant")` on this method has nothing to suppress once the code is clear, since no constant-typed Android call appears in it. I'll drop the annotation and its import. I'll keep the `localNumber != null && length() > 5` guard as it is. It makes sure both the 5- and 4-character prefixes can be taken, and I'm not changing behaviour here.

The smaller spots are mechanical. `readAsset` can return `builder.toString()` directly. The search filter can test `contactEntry.name.toLowerCase().contains(query)` without a temporary. `showInterstitialAd` can check and call the `interstitialAd` field directly, instead of copying it to `ad` and then calling `show()` on the field anyway. On the main thread the read is the same.

The detail screen reads these extras, so I'll give it the same treatment. The `textView2`…`textView7`, `imageView` and `imageView2` locals become role names, and `s` and `company2` become `phoneText` and `companyText`. There is also a local `company` copied from `this.company` just before the carrier `switch`. Dropping it lets the switch read the field, which holds the same value. Nothing in between reassigns it, but I'll check that nothing else in the method still refers to the removed local or shadows the field.

A test should pin down the trimming. Inputs of length 10, 11, 12 and 13 should all reach the prefix step as the expected 10 characters, and a number of 5 characters or fewer should skip the lookup. It should check that "cstate" and "ccmpny" carry the same values as before, including both being "" when either field is shorter than two characters. The search filter should return the same contacts for the same query. `showInterstitialAd` should do nothing when the field is null or not loaded.